Local variable and field names across the exam screens are unclear. Examples are uijrId, and xrxmkaStr in the answer-card grid activity. They hide what the values hold, and that makes the flow of test paper ids and answer-card data hard to follow. Rename them to descriptive names without changing behaviour. Intent extra keys stay as they are.

In the grid activity, the string read from the "xrxmka" intent extra is held in xrxmkaStr. It is then parsed by JsonUtils.fromJsonList into a List of AnswerState, one grid cell per entry, and handed to the adapter. The name tells a reader nothing, while the value is the option card's JSON. I'll call it optionCardStr. The sibling activities get the same treatment: uijrId becomes testPaperId in the answer, answer-card, result and preview screens, and uijrTitle becomes testPaperTitle.

I'm leaving the extra key "xrxmka" and constants like CommonAppConstants.UIJR_ID untouched. Other screens write those keys, so renaming them would break routing between activities. This rename is local only, so the parsing and adapter wiring stay the same. A test only needs to confirm that a JSON array passed under "xrxmka" still fills the grid with the same AnswerState items. I should also check the remaining files for leftover references to the old names.